When the image picker is recreated while the camera app is open, for example because the device is rotated, the photo the user takes is lost. The new picker instance gets the camera result but cannot find the pending capture data. It reports nothing useful and does not return the photo. The picker should return the captured photo's URI with RESULT_OK and finish, as it does when no recreation happens. A test should cover this case.

ImagePicker keeps pending camera request data in the static `extras` map. The key is the owning activity object itself: the entry is put with `owner` when the capture intent is built, and read back with `context` when the result arrives. Android destroys and recreates the activity on rotation, so the result is delivered to a different instance. The lookup with the new instance returns null and the listener gets the failure path. The read also calls `extras.clear()`, which drops every pending entry, not just the caller's.

I will key the map by the activity's class instead. The class survives recreation, and the picker has at most one outstanding camera request per activity type. After the read I remove only that class's entry rather than clearing the map, so another activity's pending request survives and a result is still handled only once. Saving the data in the instance state bundle would also work. But the static map already exists, and changing its key is the smaller change. I will update the javadoc and the inline comment to say this. One edge case is a second request from the same activity class before the first returns. It replaces the earlier entry, which seems acceptable.

The test starts the picker, clicks the camera button, and captures the started intent. It checks the ACTION_IMAGE_CAPTURE action and reads the EXTRA_OUTPUT URI. It writes a small jpg at that path, recreates the activity through the controller, and delivers RESULT_OK to the new instance. It then waits for finishing and asserts that the result code is OK and that the result data equals the photo URI.